The transformer helpers in ObservableUtils that wrap a source observable with a fullscreen progress dialog and bind it to an activity or fragment are hard to read, because their local names say nothing. Parameters are called tObservable, and intermediates are called observable or observable1, so it is not obvious which value is the caller's input and which is the progress-wrapped result that gets bound. I want these locals renamed so their role is clear at a glance. Behaviour must stay exactly the same: same subscribe and terminate hooks, same binding calls, same public signatures.

Each helper takes an upstream observable and attaches a doOnSubscribe that shows a FullscreenDialogFragment progress dialog. It also attaches a termination hook that calls dismissProgress. The result is then passed to AppObservable.bindActivity or AppObservable.bindFragment. The same pattern repeats in fullscreenForActivity, fullscreenForFragment, and the two raw-typed transformer classes near the bottom. bindActivity only forwards the source. The logic is fine; the naming is what hurts. "tObservable" is a generic artifact of the type parameter. In the generic methods the wrapped value is also called "observable", and in the raw classes the input is "observable" while the wrapped value is "observable1". Anyone reading the return statement has to trace back to see that the bound value is the one carrying the progress hooks.

I'll use two names consistently. The transformer input becomes "source" wherever it is a lambda-style parameter in the anonymous Observable.Transformer implementations. The decorated intermediate becomes "withProgress" everywhere, including the raw classes. In those classes I'll leave the method parameter as "observable". It is already descriptive once the confusing "observable1" is gone, and keeping it shrinks the change. Introducing a shared private helper to collapse the four near-duplicates would be tempting, but they differ in which fragment manager they use and when they read it. The activity variant reads getSupportFragmentManager() at call time, while the fragment variants use a captured manager, and the comments call that out on purpose. Folding them together risks changing that timing, so a pure rename is the honest scope here.

Since these are local identifiers only, nothing outside the file references them. Public method names, class names, and signatures stay identical. One thing to check: no inner anonymous Action0 captures a variable named "source" or "withProgress" that would now shadow or be shadowed. The callbacks reference only activity, fragment, manager, and the resource ids, so that looks clear. I'll also keep the existing comments attached to the same statements.

Tests shouldn't need changes, because there's no behavioural difference. If coverage exists, it should still pin the following. Subscribing triggers the show call. Completion or error triggers dismissProgress on the right manager. The returned observable is the bound, progress-wrapped one rather than the raw source. That last point is exactly what the new names make visible, and a test asserting the dialog appears on subscription through the transformer would guard it.